On the SKU product detail screen, the 分享 button opens a share menu that has no 短信 option, so a user cannot send a product's link by text message. The menu should offer 短信, and picking it should hand the product's share link to a messaging app as plain text.

SkuShareManager.share opens MessageDialog.showShareMenu with source 3 and sends the chosen position to shareProduct. That source gives a menu without 短信. The source 0 variant probably includes 短信, and in shareProduct position 4 probably already shares as text, so I don't need to add a new share path. I'll switch the source to 0 and leave a short comment saying the menu now shows 短信 and which position shares as text. I still need to check that the other positions keep meaning what shareProduct expects, because changing the source could shift or add menu entries. The alternative is a new menu type just for SKU, but that would duplicate something MessageDialog already has.

In SkuProductDetailActivityTest, after the cart badge check, I'll clear earlier taps with AppHost.forgetTaps, click share_btn, and let the host run briefly. Then I'll tap "短信" in the latest dialog's decor view. The next started activity should be a chooser whose EXTRA_INTENT has EXTRA_TEXT containing product 7001's share URL. That checks both that the entry is in the menu and that the link goes out in the text.